In the theatre screen's hot tab, pull-to-refresh and loading more at the end of the list work only once. A first pull updates the list, but a second pull does nothing, and reaching the end of the list never brings in a further page after the first. A tab with more than one page of dramas therefore can't be read to the end. Users should be able to pull to refresh as often as they like and keep paging to the last drama. The existing test never caught this, because it invokes the fragment's handlers directly instead of going through the refresh layout.

The current test calls hot.onRefresh and hot.onLoadMore directly with the fragment's view cast to RefreshLayout. That bypasses SmartRefreshLayout's own state machine. The load-more's only check is that the server sees one more "GET api/drama/videolist" call, which passes even if the layout stays stuck mid-refresh or mid-load. As I understand the library, it finishes a refresh or a load only through a header or footer. CustomRefreshLayout is a bare subclass, so without one of each it probably never leaves the refreshing or loading state. Separately, RefreshMvvmFragment.onLoadMore is empty, so a page with no more to load never finishes its load either. I'm fixing both: CustomRefreshLayout gets a ClassicsHeader and a ClassicsFooter on attach unless a screen has already set its own, and the base onLoadMore calls finishLoadMore.

The test should exercise the real path. I'll call layout.autoRefresh() and autoLoadMore() inside waitUntil. Those calls should return false while an earlier operation is still in progress, so each retry waits until the previous one has finished. A second autoRefresh that succeeds proves the first one completed.

To get real paging, I'll append 19 deep copies of the first playlet with new ids and names to server.state.playlets. With the two the tab already shows, that makes 21 items. After the second pull the list should hold 10. Two load-mores should take it to 20 and then 21, which checks both a full page and a partial last page. The final assertion after switching to tab 3 changes from 2 to 21, so the hot list must keep its loaded pages across tab switches. Whether a further load-more after the last partial page stops cleanly still deserves a look.